SettingClickListener carries leftover noise. It casts the element it takes from the MAC list to Mac, and it spells out the dialog listener's full package name even though DialogInterface is already used by its short name right there. Tidy both so the listener reads cleanly, with no change in behaviour.

When notLast is true, the listener takes the entry at position from GlobalData.info.getMacList() and casts it to Mac before filling addMacView's address field. The cast does nothing only if getMacList() returns a list typed with Mac. That is probably the case, but I still need to check its declaration. If it turns out to be a raw List, dropping the cast would break the build. Once that is confirmed, the assignment works unchanged without the cast.

In the delete confirmation, the positive button's listener is written as android.content.DialogInterface.OnClickListener. Its own onClick already takes a plain DialogInterface parameter, so that name must already resolve in this file. Using the short form is just a spelling change, and it cannot clash with View.OnClickListener because the qualifier stays. Nothing else needs to change. There is no behaviour to test, so a clean compile is enough to confirm it.